Across the app's activities, including the printer discovery screen, the settings screen and the main web view screen, every view lookup is wrapped in an explicit cast to the widget type. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings that hide warnings that matter. I want these lookups cleaned up so they read naturally and the warnings go away. Nothing should change for users: the same views get wired to the same listeners and text.

In the printer discovery activity, every findViewById result is cast by hand. That covers the restart discovery button, the list view, the discovered-printer-count label, and the dialog's title text, message text and OK button. With the generic signature, the return type is inferred from the assignment target, so a cast like (TextView) or (ListView) repeats what the declaration already says. For the restart button the cast to Button is pointless, because the code only calls setOnClickListener, which exists on View. That call can take the plain View result.

I'll drop the casts and keep each variable's declared type, so inference picks the right widget type. I'll keep the Button, TextView and ListView declarations as they are, rather than widening fields to View, because later code calls type-specific methods such as setText and setAdapter. The dialog lookups go through dlg.findViewById, which should be generic in the same way. That probably holds for the compile SDK in use, but it still needs a check. This only works if compileSdk is at least API 26, where the generic signature arrived. Since the same cleanup goes through Settings and MainActivity, the build setup presumably allows it. It is worth confirming before merging.

Behaviour doesn't change. A mismatched layout type would still fail at runtime with a ClassCastException wherever the result is assigned to a typed variable, just as it does now. There is no new logic to test, so a clean compile with the warnings gone, plus a quick run through discovery and the printer-selected dialog, is enough to confirm the wiring.